Saving the localized chat strings commits their hash before the strings file is written. If the write fails, the error is only logged, and the stored hash can end up next to older file content, or next to a partial file. The SDK then treats that content as current and doesn't fetch the strings again. Also, when reading or writing this file throws, the file stream is left open. The stored hash should only change once the file has really been written, and the file should always be closed, whether the read or write succeeds or fails.

Right now, in the save method, saveLocalizedHashStrings runs right after the null and empty checks and before the ObjectOutputStream is opened. The code's own comment admits the problem. Any IOException during the write is caught and only logged, so the hash preference already claims the new bundle while the file holds older or partial content. Reading has a similar weakness. The ObjectInputStream is closed only on the success path, so a corrupt file, a ClassNotFoundException or a failed cast leaves the FileInputStream open.

I'll move the hash save inside the try, after the object has been written and flushed and the stream closed. That way an IOException skips it and the old hash stays. For cleanup, I'll keep a reference to the raw FileInputStream or FileOutputStream and close it in a finally block, and build the object stream inside that block. Closing the underlying stream covers the case where the ObjectOutputStream or ObjectInputStream constructor itself throws while reading or writing the stream header, which wrapping and closing only the object stream would miss. An error from close now also counts as a failed write, so in that case the hash isn't stored either. The javadoc has to say the new order. The branding read and write use the same pattern, so I'll change them the same way.

Edge cases: a null bundle, an empty map or a null hash still return early and store nothing. The read path still returns null on IOException. A test should make the file write fail, for example by turning the data path into a directory. It should then check that the previously stored hash is unchanged, that a successful save stores the new hash, and that a later save still works, which shows no stream is left holding the file.